Several shared fields have names that say nothing about what they hold. The vector of objects on the current map is `GameMap.a_6`, and the shared text font is `GameScreen.a_7`. The same goes for the farm cell, account and farm bag fields. Anyone reading the bot's NPC search or its info overlay has to trace each name back to its declaration to follow the code. These fields should get descriptive names across the project, with no change in behaviour.

In this file the NPC search walks `GameMap.a_6` by index. It casts each element to `MapObject` and keeps objects of kind 0 whose name matches a searched entry or is empty. The info painter draws several lines through `GameScreen.a_7`. Neither name tells a reader that one is the list of map objects and the other is the `TextFont` used for all on-screen text. The logic itself is fine. The only problem is readability, so the work is a pure rename and nothing around it should change.

I rename the declarations to `GameMap.objects` and `GameScreen.font` and update every reference. In this file that means the loop bound and `elementAt` call in the NPC scan, and the four text draws in the overlay. Elsewhere, `Session` fills and clears the objects vector, `World.s()` empties it, the NPC hunt test waits on its size, and `MenuItem` and `GameScreen`'s own paint use the font. While I'm at it, I give the `FarmCell` fields meaningful names (row, state, seed, tile), along with `Account`'s password and the farm bag vector, and update the comments that spelled out the old letters.

I am not renaming the many `DucHuy*` identifiers here. Their meanings are less clear, and folding them in would make this change hard to review. Because these are fields named directly at each use, a missed reference fails to compile, so the build is the main check. The existing NPC hunt test, updated to wait on `GameMap.objects.size() == 2`, should still pass unchanged in behaviour.